Pasting cells onto a sheet, or restoring cells (for example on undo), leaves behind what was already in the target range. Stale cell contents, merged areas and array formulas survive and mix with the new cells. Before new cells land, the target range should be cleared. The one exception is the part of the range the pasted cells are still being read from, which must stay intact.

SheetModel has the pieces I need but no single step that empties a range before cells are written into it. mergedCells can drop merges contained in a range, the array formula set can give the subset contained in a range, and clearCell removes one cell. So I'm adding one public method that uses these three together. It takes the target range plus an optional input area, null when there is none, because when the source overlaps the target, the overlapping source cells must not be wiped before they are read.

I walk rows(), skip rows outside the range's row bounds, then check each cell's column against the inclusive bounds. I skip any cell that lies inside the input area. I collect the positions first and clear them afterwards, so I never modify row.cells() while iterating it. Only merges and array formulas fully contained in the range are removed. Partly overlapping ones probably need handling by the callers, which still need a look.

A test should cover three things. First, an overlapping input area keeps its cells. Second, cells just outside the range on each side survive. Third, contained merges and array formulas are gone afterwards.